The track-info callbacks in Radio52842 are hard to read. They reset the activity's state through opaque numbered static helpers such as access$5200, and their callback method names do not say what each event means. Make these callbacks readable and consistent with the sibling Radio activities, without changing behaviour.

In Radio52842$16 the metadata callback is called onMetadataLoaded. It removes dialog 3 and fills the trackInfo fields from the item and its metadata, using empty strings when there is no metadata. It then sets showingTrackInfo and shows dialog 2. Between these steps it calls Radio52842.access$5200, access$5000 and access$5400. Those names say nothing. From how the sibling activities handle the same flow, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I will assign those fields directly so the reset is visible at the call site. I will keep the order exactly as it is now: the task cleared before the title is set, the scroll reset before showingTrackInfo, and the item cleared just before showDialog(2).

I will rename the callback to onMetadata to match the MetadataCallback used in Radio52840 and Radio52841. That means the interface and the caller must be renamed together, and the fields must stop being private if they still are. The $15 and $17 classes need the same treatment, with showTrackInfo widened from private. A test should check that after the callback trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and the fields are blank strings when metadata is null.